In the gallery container, media playback is not fully stopped when the user swipes to another tab or navigates up. One path only pauses and the other only stops, so playback work may linger. Swiping tabs and leaving the gallery should both end all pending and active playback cleanly.

Right now GalleryContainerFragment treats playback differently in two places. In the page-change callback it calls viewModel.playbackController.pause() after updating initialTab and enabling the menu tooltip. In onNavigateUp, when selection mode is off, it calls cleanUp() and then playbackController.stop() before super.onNavigateUp(). A pause on tab switch probably leaves a player, or a queued playback request, waiting for the new page. It may then resume or hold resources the new tab never uses. Stop on navigate-up may also miss work that has been requested but has not started yet.

I'll route both paths through a single call on the controller that cancels everything, cancelAll(). That way tab switches and exits share one teardown. I need to confirm the controller exposes cancelAll() and what it covers; that part probably lives elsewhere. I also need to check whether pause() and stop() still have other callers. A test should check that a page change and a navigate-up outside selection mode each leave no active or pending playback. It should also check that navigate-up in selection mode only leaves selection mode.